Several Robolectric screen tests each measure and lay out the decor view as a 480x800 screen with the same three copied lines. Any change to the test screen size has to be made in every copy. The tests should share one layout step so they stay in step.

Today EngineScreensTest lays out the gallery's decor view itself before checking that the button's first child has a non-zero width and height. It builds EXACTLY measure specs of 480 and 800, calls measure, then calls layout(0, 0, 480, 800). The same block appears in StartAppTest before it draws a screenshot, in Device's screenshot helper, and as a private layOut in ComponentsTest. If these copies drift, the tests lay out at different sizes, and a size check like the one on the button could pass or fail for reasons unrelated to the screens.

I am putting one public static layOut(View) on Device, since every test already uses Device for waitFor, find, text and click. Device's own screenshot code calls it too, and the private copy in ComponentsTest goes away. The helper does exactly what the copies did, so the existing assertions stay as they are and already cover it: the button size check here and the per-button checks in ComponentsTest. The 480x800 bitmaps that StartAppTest and Device draw into stay separate, so I need to keep them matching the helper's size.